Choosing "all" in the user filter dialog always rotates the filter button back by 180 degrees, even when it was never turned. Picking "all" first, or twice in a row, leaves the button upside down. The button should stay in its unrotated position.

In UserDialogClickListener, the click handling keeps the filter button's orientation in user.isRefreshing2. Other options turn the button only when it is not already turned. The "all" branch, though, calls rotationBy(-180) on userFilterMessagesButton every time and then sets isRefreshing2 to false. Because rotationBy is relative, choosing "all" while the button is already in its rest position turns it a further 180 degrees the wrong way. The flag then reads false while the view is actually flipped, so the next filter option turns it back to upright instead of flipped.

The fix is to mirror the other branch: rotate back only when isRefreshing2 is true, and keep clearing the flag and returning as before. I considered setting an absolute rotation instead, but that would change how the other branch behaves, and gating on the flag is the smaller change. A test should select "all" from the untouched state and check that the rotation stays at zero. It should also select another option and then "all" twice, and check that the button ends at zero with the flag false.